The save-name dialog's OK handler still goes through the old static MeterData object in MeterMainActivity. The meter screen is moving to a shared meter session. The name the user types must keep setting both the record file name and the displayed value name.

Today the dialog's onClick reads shortNameEdit, passes the text to MeterData.setRecordName and MeterData.saveRecordName, and sets the same text on singleRecord. The rest of the meter package (the update handler, the record and cancel listeners) now talks to MeterMainActivity.meterSession. This listener has to follow, or it will update state nothing else reads. I map setRecordName to meterSession.setFileNamePrefix, because the new record-dialog Save path also uses that for the chosen name. I map saveRecordName to setValueName, because the update handler refreshes singleRecord from getValueName. Without that, the typed name would be overwritten on the next refresh. The order stays the same: prefix, then label, then value name.

I still need to check that setValueName keeps whatever persistence saveRecordName did. A test should confirm that after OK, getValueName returns the typed text and the file-name prefix matches it.